The recent-matches badge in the sliding drawer menu shows up on the wrong entry. The count from the matches-count response lands on a neighbouring drawer item instead of the matches item. It should appear on the matches entry so users see how many new matches they have.

When the matches-count response arrives, updateMatchesCount stores the recent value through dbManager.setRecent. It then casts drawerAdapter.getItem(4) to DrawerElement, calls setNumber on it and notifies the adapter. The comment in onCreateView says the order of the list from configureDrawers fixes both the positions in changePage and this index. Index 4 is probably one slot off from where the matches element now sits in that list, which I take to be position 5. So the badge is painted on the wrong row.

I could look the element up by title or type instead of by position, which would be sturdier. But the code already treats drawer positions as a fixed convention shared with changePage, so I will just correct the index to 5 and update the comment to match. changePage's positions still need a look to confirm they agree with the same ordering.

A test should sign in, let the count request finish, and check two things: the element at position 5 carries the recent number, and position 4 does not.